The view-binding classes report a missing required view by calling an unreadable helper, `z36.t`, so the code says nothing about what the call does. Rename it so every binding's failure path plainly reads as throwing, and keep the behaviour and message unchanged.

Each binding's static bind method looks up its required child views. When one lookup comes back null, the method falls through to a single failure path. That path builds "Missing required view with ID: " plus the resource name of the failing id and hands it to `z36.t`, then returns null. The comments even hedge with "if z36.t returns", because the name gives no hint that it is meant to throw. I want to rename the helper in `ir.tapsell.plus` to `ViewBindingErrors.throwNullPointer`. A name like that states the intent, and the trailing `return null` then reads as only a way to satisfy the compiler. I'm renaming instead of inlining a `throw new NullPointerException` into every binding. Inlining would touch far more code and could drift from what the helper actually does.

This means rewriting the import and the call in every binding class across the feature, main, core and emojipicker modules. The comments that name `z36.t` also need updating. Some sites use `concat` and one uses `+`; I'll leave both forms as they are, so the message stays the same. I should grep for any remaining `z36` references afterwards. A test should check that binding a layout with a required view missing still fails with that exact message.